The code still casts values it reads from generic collections, such as the event handler lists in PCCountAnalyser, to the element type they are already declared with. Those casts add noise and trigger "unnecessary cast" warnings across the project. The codebase should compile without these warnings and read cleanly, with no change in behaviour, so that real warnings stand out.

In PCCountAnalyser, the update, new-format, discontinuity and reset dispatch loops each fetch a handler with get(i) and cast it to IUpdateEvent, INewFormatEvent, IDiscontinuityEvent or IResetEvent before calling it. The lists are probably declared with those element types, so get(i) already returns the right interface and the casts do nothing. The compiler flags them as redundant. The fix is to drop the cast and call the method straight on the element. I'm not rewriting the loops as for-each. That would be a bigger edit than the warning needs, and it would change iteration behaviour if a handler changes its own list during dispatch.

Other files have the same pattern. Examples are the Long cast in BufferedIO, the casts on map and list lookups in NewBios6TaskProfilerAnalysisBuffer and TraceExclusiveProfiler, and the redundant array clone cast. I'll remove only the casts that are truly redundant. Casts such as (IDataField)stat.GetCalls() stay, because it's unclear what those getters return. Before each removal I need to check that the collection's declared generic type matches the cast. Otherwise the code won't compile. Behaviour stays the same, so existing tests are enough. At most, a test could confirm that registered handlers are still invoked in order.